Two text-loading helpers sometimes return the wrong content. They read a file into a buffer sized from its byte length with a single read call. A short read drops the tail of the file. When the file holds multi-byte characters, the text gets trailing NUL characters, and the split lists come out truncated or polluted. Separately, the rectangle-centering helper returns wrong right and bottom edges. File loading should return exactly the file's text, and centering should give a rectangle of the source size.

Both file loaders allocate cbuf from the file's byte length and call br.read(cbuf) once. They ignore the return value and build the string from the whole buffer. A Reader is allowed to return fewer chars than requested, so part of the file can be lost. With multi-byte encodings the decoded char count is also smaller than the byte count, so the unfilled tail of the array becomes NUL characters in the string passed to getListFromText. I'll loop on read with an offset until it returns -1 (or 0) or the buffer is full, tracking nRead, and build the string from only nRead chars. Keeping the byte-length buffer as the upper bound is fine because decoding never yields more chars than bytes for these readers. An empty file simply gives zero chars. A test should load a UTF-8 file with multi-byte text and assert that no trailing '\0' appears and the last token is intact.

In the centering helper, right and bottom are computed from oRect's own right and bottom. Those are probably just zero-initialized values, not the source size. They should be xRect.width() plus left, and xRect.height() plus top, so the result has xRect's dimensions centered in xWidth by xHeight. A test should check that the result's width and height equal the source's.